Several identifiers in the game canvas and the midlet classes are misspelled or misleading: TOATL_LIFE, THREAD_SLEEP_BACGROUND, mGape, and the shared static midlet reference mMaintMidletS. In addition, elapsedSeconds actually counts finger ticks, and StartGameTimer advances the clock on every tick rather than starting anything. These names make the code harder to read, search and test, and the rules tests have to spell the typos out as strings. Everything should carry correct, accurate names across the games and the test helpers, with no change to gameplay or scoring.

The canvas keeps its state in fields whose names do not say what they hold. TOATL_LIFE is the life count. It starts at 3, drops by one the first time a blade collides with the finger on each pass, and is set to 0 when the finger lifts during play. THREAD_SLEEP_BACGROUND is the background thread's sleep time. It starts at 60 and drops by 10 each time SPEED_INCREASING_COUNTER reaches a multiple of 60, up to 120. mGape is the vertical gap of 100 between stacked blades. None of these is a behaviour bug, but the names are hard to search for and easy to mistype.

Two names are misleading rather than just misspelled. elapsedSeconds is incremented once per finger-thread tick. When it reaches 10 it resets and mTimerCounter goes up by one, so it counts ticks, not seconds. StartGameTimer is called on every playing tick from the finger branch, and each call moves the clock forward. I want the field to say it counts ticks and the method to say it updates the timer. The comment about SubmitScore.mScore holding seconds concerns a different value, so I leave it alone.

The static reference mMaintMidletS on MainMIDlet has the widest reach. It is declared and assigned in more than one MainMIDlet class. It is read by SoundCheck, SplashScreenView, SubmitScore and choice, and by the test harness (Phone, RescueFrogRulesTest). I could add a correctly spelled alias and deprecate the old field. But these are J2ME midlets bundled as whole applications with no outside callers, so a second static pointing at the same object would only add confusion. A straight rename everywhere is cleaner, and the compiler will catch any Java reference I miss. While I am in one of the MainMIDlet classes, I also correct the vservAdFailed parameter name from aVserBannerPage, to match the neighbouring aVservBannerPage.

The compiler will not catch reflection. FindTheWayRulesTest reads fields by string name, "TOATL_LIFE" and "THREAD_SLEEP_BACGROUND". Those literals must change together with the fields, or the tests fail at run time with a missing-field error rather than at build time. I also need to grep the whole project, including other test classes and any build or resource files, for every old spelling: the field names, mGape, elapsedSeconds, StartGameTimer and mMaintMidletS. Comments matter too. The note that paint draws slots below the life count as full, and the comment about blade spacing in LoadBlade, should use the new names so they stay accurate.

The values themselves must not move. The life count still resets to 3 in showNotify and newGame. The sleep times still reset to 60 and step down by 10. The gap stays 100, so blades still sit at multiples of blade height plus the gap above the screen. The tick threshold stays 10. The only risk is a rename that touches one use site and not another. That risk is worst for fields that are both reset and read, such as the life count in paint, pointerReleased, the collision loop, showNotify and newGame.

For testing, the existing rules tests should cover the important cases once their strings are updated. The life count goes from 3 to 2 on the first collision and stays at 2 while the same blade keeps overlapping. It then drops to 1 after the blade is recycled and hits again. The background sleep time reaches 40 after enough background ticks. I also want the whole project, across every game that shares these names, to compile, and a search for the old spellings to come back empty.